The message model used across our connection data still goes by the numbered name `Message2`. `NavigationElement`, `Event2`, `TariffData` and `GisConSection` all hold or return lists of it, including through `ConnectionListProvider.getConnections()`. The suffix suggests a temporary or parallel type, which confuses readers and callers who expect a plain `Message`.

These classes should expose and serialize their messages as `Message`, so there is one clearly named message type everywhere. Their behaviour should not change: the same fields stay required or optional, and serialized data reads and writes as before.

`NavigationElement` declares `messages` as a non-nullable `List<Message2>` and returns it from `getConnections()`. Its hand-written serializer fills slot 10 of `typeSerializers` with a list serializer over `Message2`, and casts that slot to `List<Message2>` in three places. `writeSelf` always encodes element 10. The sequential decode path passes null as the previous value. The indexed path passes the current `messages` and sets bit 1024 in `seenFields`. The secondary constructor takes `messages` as a nullable `List<Message2>`. Everything about the field's type lives in these generic arguments and serializer references. The index, the required-field mask and the bit stay as they are.

I am switching the type to `Message` in every one of those spots, and doing the same in `Event2`, `TariffData`, `GisConSection` and the other users. I considered a typealias `Message2 = Message`, which would be smaller and non-breaking. I reject it because it keeps the numbered name alive, and removing that name is the whole point. The casts to `SerializationStrategy<List<…>>` and `DeserializationStrategy<List<…>>` are unchecked, so the compiler won't flag a missed one. I have to check each cast by hand so it agrees with the serializer stored in the array. `ConnectionListProvider` probably declares `getConnections()` in terms of the message type, and it needs to move in step or the overrides stop compiling.

One thing still needs a look: `Message.serializer()` may produce different output from what `Message2` did, for example a different serial name or field set. If so, previously stored or transmitted payloads could stop decoding.

A test should round-trip a `NavigationElement` with a non-empty messages list and check the decoded list equals the original. It should also confirm that input without messages is still rejected as a missing required field, and that `getConnections()` returns the same list.